The payment-method adapter reads and writes its JSON through short helpers pulled in from `x5`: `D0`, `N0`, `i` and `e`. Nobody can tell from those names what each call does. Every adapter that uses them also depends on those extra imports staying in place.

I'd like this adapter, and the sibling adapters written the same way, to use the standard Apollo JSON reader, writer and adapter calls instead, such as `selectName`, `name`, `fromJson` and `toJson`. The serialised output and parsing behaviour of `PaymentInstruction2` must not change. This is a readability and maintainability cleanup, not a behaviour change.

Today `PaymentMethodAdapter` parses `PaymentInstruction2` by looping over `reader.D0(RESPONSE_FIELDS)`. It dispatches indices 0 to 6 onto `id`, `paymentMethodId`, `name`, `displayName`, `imageUrl`, `description` and `descriptionArrs`, and breaks on anything else. Each field is read with `d_2.f.i(...)`, except `descriptionArrs`, which uses `d_2.b(d_2.a(d_2.f)).i(...)`. Writing is the mirror image: `writer.N0("...")` followed by `d_2.f.e(...)` for each field except `descriptionArrs`, which uses `d_2.b(d_2.a(d_2.f)).e(...)`, in the same order. The four imports `x5.D0`, `x5.N0`, `x5.i` and `x5.e` exist only to make those calls resolve. What they map to is unclear from the names alone. That is the problem: the adapter's intent is hidden behind one- and two-letter helpers.

The fix is to call the reader, writer and adapters by their Apollo names. `JsonReader` and `JsonWriter` are already imported from `com.apollographql.apollo3.api.json`, so `reader.selectName`, `writer.name`, `fromJson` and `toJson` should probably resolve without the `x5` helpers. Once nothing uses them, the four imports can go. I'm deliberately not touching the overridden method names on `b_2`, the `i` and `e` this object implements. Those come from the interface, and renaming them would mean changing `b_2` and every implementer, which is a much larger change than this cleanup needs. One alternative would be to keep the helpers and add comments explaining them. That leaves the indirection in place, so I prefer the direct calls.

Behaviour has to stay identical. The index-to-field mapping, the `RESPONSE_FIELDS` order, the `else -> break` exit and the write order all stay as they are. `descriptionArrs` is the one spot needing care: its composed adapter `d_2.b(d_2.a(d_2.f))` must be built the same way on both the read and write side, with only the method called on it changing. Nullable fields still pass through the same `d_2.f` adapter. Before relying on this, I still need to confirm that the types behind `d_2.f` and the composed adapter actually expose `fromJson` and `toJson`.

The same pattern appears in other adapters, including `ScreenDensityOptionAdapter`, `ItemDetailsAdapter2` and `CategoryAdapter4`, so they get the identical treatment. Their non-string fields use `d_2.i` or `d_2.h` instead of `d_2.f`, and each keeps its own adapter with only the call name changing. Any other file that imports these `x5` helpers needs a look too, since removing usage in one place doesn't remove it everywhere.

A test should round-trip a `PaymentInstruction2` through the adapter's write and read paths and assert that the result is equal. It should cover three cases:
- all fields set;
- all fields null;
- a `descriptionArrs` list containing null entries.

A second check should feed JSON with a field name outside `RESPONSE_FIELDS` and assert that the loop still ends cleanly. Comparing the written JSON against a fixed expected string would pin down the field order as well.